The callback classes that restore player objects from a Bundle still refer to the bundle-creator contract and its return type by unclear short names, com.applovin.exoplayer2.g_2.a_2 and g_2. The player library now exposes these as Bundleable and Bundleable.Creator. These classes should refer to them under those names, so they match the library and stay readable, with no change in behaviour.

Right now a0_2 declares that it implements com.applovin.exoplayer2.g_2.a_2, and its fromBundle returns com.applovin.exoplayer2.g_2. The switch on c stays as it is: variant 1 uses ax.c, and every other value, unknown ones included, falls back to v_2.b. Only the type names are stale. I'll import com.applovin.exoplayer2.Bundleable, swap the implements clause to Bundleable.Creator, and change the fromBundle return type to Bundleable. I won't add a type alias or keep the old name next to the new one. Java has no aliases, and implementing both interfaces would leave two overlapping fromBundle contracts. Keeping the fully qualified old name isn't possible either once that type is gone.

The sibling classes i_2, j_2, c_2, b_2, a_2 and g_2 need the same edit. Some of them also move from l_2 and h_2[] to ExtractorsFactory and Extractor[]. Every class that still names the old types has to be moved at once, or the build breaks. That includes classes that aren't in the current set, so I still need to search for them. A compile is the main check. A small test should confirm that a0_2 with c set to 1 still goes through ax.c, and that any other c still goes through v_2.b.